Several stage requests send the record identifiers under an empty parameter name. These are the status-change calls (type plus optional reason) and the "stage/editInfo" edit call. Because of this, the backend cannot tell which stage, or which courier company (eid), a request is about. The edits and status updates do not take effect reliably. The identifiers need to go out under the field names the API expects.

In PullStagePresenter, both status-update methods build a HashMap with "type", the yid and an optional "reason". The yid is stored under the key "". The editInfo request does the same for yid and for eid. Since both go under the same empty key, the eid put overwrites the yid, and the server probably receives one nameless value instead of two identifiers. The other params (mobile, mtype, strack, strano, ticket_no) already have proper names, so only these keys are wrong.

The fix is to name the keys "yid" and "eid", matching the convention the neighbouring fields already follow. I'm not adding a shared constant or builder. The same empty-key pattern recurs in PullStockPresenter, PullStagePresenter2, StockDetail2Activity and StockPostPresenter, where the search filters also need "eid" and "zid". Those get the same literal-key fix so every caller agrees, and the rest of the codebase still needs a sweep for put("", ...). A test should build each request and assert that the map holds distinct "yid" and "eid" entries carrying the right values, and that no "" key remains.